Several network requests set their Volley retry policy with a bare float literal for the backoff multiplier, written as (float) 1.0 in one place and 1f in another. Readers can't tell at a glance whether the value is deliberate or matches the library default, and the inconsistency draws lint and review noise. Related code has the same problem, such as a raw -1 result code and a static constant read through an instance. The goal is for these values to read as the named, intended ones, with no change to request timeouts, retry counts or how requests behave.

In this fragment, five request setups each build a DefaultRetryPolicy with socketTimeout of 20000, zero retries and a backoff multiplier written as (float) 1.0, then attach it and add the request to the queue from ApiHelper.getRequestQueue. The comment at the first site already says that with no retries the multiplier has no effect. So the literal isn't a behaviour problem. It is a readability one: it looks like a tuned number when it is really meant to be "the default". The register screen has the same policy written as 1f, so the codebase doesn't even agree on the spelling.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every one of these sites rather than pulling out a local constant of our own. The library's name states the intent directly, and it keeps all call sites consistent. I'm fairly sure the library constant is 1f, but I still need to check that in the Volley version we depend on. Even if it differs, zero retries means the multiplied timeout is never used for a second attempt, so the one request's timeout stays at 20000 and nothing is resent. I'm not touching the literal 20000 or the socketTimeout local here, to keep this focused. While I'm at it, I'll clean up the sibling smells in the edit-user screen. There, resultCode == -1 becomes Activity.RESULT_OK, and CONNECTIVITY_SERVICE is read from Context statically instead of through getContext(). Both need the imports added.

A test could build the policy the same way and assert that getCurrentTimeout() is 20000 and getCurrentRetryCount() is 0. After a retry() call it should throw the passed error even though it extends the timeout. That pins down that each tap still sends a request at most once.